On the home screen, each sound row in the list looks up whether it is a favourite, and that lookup leaves a database cursor open. It should close once the row is bound. Leaked cursors pile up as the list scrolls and show up as close-guard warnings.

When HomeRecyclerViewAdapter binds a row, it probably queries the favourites store for that sound and reads the result. It never closes the cursor, so the close guard records an unclosed-resource error whose stack goes through the adapter. The cleanest fix is to close the cursor in the binding path itself, for example with try-with-resources or a finally block, even when the query returns nothing or the read throws. Caching favourites across rows would be a bigger change than this leak calls for. Other adapters or stores that read favourites the same way still need a look.

The home-sounds test can pin this down through Robolectric's ShadowCloseGuard. Once the list is shown, it walks getErrors() and fails on any error whose message mentions a Cursor and whose stack trace includes HomeRecyclerViewAdapter. Keying the check on the adapter keeps unrelated close-guard noise from failing the test.